The name `loadingState2` is confusing in the feed view model. It holds the loading state for the channel list, but the name only says it is a second loading state. This is easy to mix up with the `loadingState` that the class inherits, which `getLoadingEvents` returns. The same meaningless `loadingState2` name also appears as a parameter and lambda name in several observers and fragments that handle `LoadingState2` values. The field should be renamed to say what it tracks, and the other uses should get a plain name. Behaviour must not change.

In `FeedViewModel`, the field `loadingState2` is a `MutableLiveData<LoadingState2>`. `loadChannels` posts LOADING to it in `doOnSubscribe` and LOADING_COMPLETED in `doFinally`, and `getLoadingState()` returns it. The class also has an inherited `loadingState`, which `getLoadingEvents()` returns. The javadoc on `getLoadingEvents` has to spell out that it is not the same field that `loadChannels` reports on. The "2" suffix tells a reader nothing, and that is the real problem: two similar names stand for two different streams.

I'll rename the field to `channelsLoadingState`, since its only writer is the channel load. I'll update the constructor initialisation, the getter, the two Rx callbacks, and both javadocs that mention it. I'm keeping `getLoadingState()` as it is, because callers outside this file probably depend on that name, and renaming the public getter would spread the change further. That would need its own check of callers. The field is public, so I still need to search for any outside code that reads `loadingState2` directly on this view model.

Elsewhere the name is only a local parameter or lambda name. That covers `ContentDetailFragment.handleLoadState`, the `onChanged` methods in `WishStateObserver`, `StoryLoadingStateObserver`, `StoryPostingStateObserver` and `RecognitionTypeStateObserver`, and the observe lambdas and handlers in `RsvpUsersFragment` and `CommentFragment`. Those become `loadingState`. None of those classes has a field with that name, so nothing gets shadowed. The enum type `LoadingState2` keeps its name. The behaviour is identical, so no new test is needed, only a successful compile. An existing test of `loadChannels`, if there is one, should still see LOADING followed by LOADING_COMPLETED through `getLoadingState()`.